The view bindings for the user info screen, and several others, look up their views through `R.id_2`, which is an unclear name and probably not the generated ids class. They should use the project's normal view ids so the code builds and every required view still binds.

Right now the `UserInfoActivity_ViewBinding` constructor resolves `userInfoSave` and `userInfoList` through `Utils.findRequiredViewAsType`, passing `R.id_2.user_info_save` and `R.id_2.user_info_list`. It is unclear what `id_2` is meant to be. The layout ids are probably generated under `R.id`, so these references likely don't resolve. I could add some alias that makes `id_2` resolve, but that keeps the odd name alive. Pointing at `R.id` directly, with the same id names, is the honest fix.

The `@BindView` annotations on `UserInfoActivity` must name the same ids as the binding class, so they change together. The same pattern appears in other bindings and in `QuickDialog`'s `findViewById` calls. I'll search the whole project for any remaining `id_2` references.

The field description strings and the expected view types stay as they are. `findRequiredViewAsType` still throws if an id is missing from the layout or has another type. A test should inflate the screen and confirm that `userInfoSave` binds as a `TextView` and `userInfoList` binds as a `RecyclerView`, without throwing.